In the episode screen's cache-service connection callback, the flag that decides whether to restore cached playback progress is named `z`. That name hides its meaning. It should be clear that it records whether the audio service is already playing this track, so the progress-restore logic is easy to follow and maintain.

In `onServiceConnected`, a boolean `z` starts true. It is set to false when `audioService` is null, when its playlist is not the same as ours, or when its `trackIndex` differs from ours. When it is false, `restoreCachedProgress(currentItem.uri)` runs. The existing comment explains the intent: skip the restore when the service is already on this track, because the live position from `setupSeekBar` would otherwise be overwritten with an older value. The name `z` says none of this, so a reader has to trace the condition to work out what it means. I am renaming it to `onServiceTrack`, which matches the comment's wording.

This is only a rename. The initial value, the condition and the restore call all stay the same, so behaviour does not change. I am not folding the condition into a single expression. That would be tidier, but keeping the rename minimal makes it easy to review. No new test is needed beyond confirming that existing progress-restore behaviour still holds.